When the update check after login cannot be used, the app can stay stuck on the login screen. This happens when the version file is missing, when it is cut short so it does not parse, or when it has no entry for this app variant. It should behave like any failed check: show the "no version information" toast and go on to the player. The background worker should also stop once the login screen is destroyed.

Today, if reading the upgrade object from the response throws a JSONException, the catch block logs "Unable to obtain update info" and returns. It never calls startApp, so the user is left on the login screen. A reply without this variant's object ends up there too. Failures are only half handled. The onFailure overload that takes a response string shows R.string.noversionInformation and starts the app. But the handler probably sends failures with no body, or with a body it can parse as JSON, to the JSONObject and JSONArray overloads instead. The base versions of those probably only log, so a 404 can also leave the screen stuck. I make the catch block toast and call startApp, the same as a failed check. I override both JSON overloads so they hand off to the string overload, passing String.valueOf(errorResponse). That keeps one failure path rather than three copies that could drift apart.

The class has no onDestroy yet, so timer is never shut down. I add one that calls timer.shutdown() before super.onDestroy(). timer is probably an executor. shutdown, unlike shutdownNow, lets a login that is already running finish before the worker thread ends. The test should cover three cases: a missing file (404), a file holding only another variant's object, and truncated JSON. Each case should show the toast and start PlayerActivity. The test resets the toast between cases and deletes the written file before restoring the original.